The contacts screen's helper classes, such as the task that unzips and parses the cached contact payload, use long, noisy local and parameter names like paramContactsActivityMsgnotifyFJ, paramString and localGZIPInputStream. These names say only a variable's type, not its role. That makes the gzip decode and the exception handling hard to read and review. I want these renamed to short names that describe what each value is for: the activity, the thread name, the compressed bytes, the gzip stream, the output buffer, the caught exception. Behaviour must stay exactly the same.

FjDecodeContactsTask takes the owning activity, a thread name and a gzip byte array. In execute it wraps the bytes in a GZIPInputStream and copies 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It closes both streams and builds a String with the platform default charset. It then parses that into owner.cachedBean and assembles the contacts, and a SQLException is printed before it still calls assembleContacts. Every parameter and local name except i is a type-echo: paramContactsActivityMsgnotifyFJ, localByteArrayOutputStream, localSQLException. The fields are already called owner and compressed, so the constructor parameters can be activity, threadName and compressed. The shadowed compressed is fine because the assignment goes through this.compressed.

I'm keeping this to a pure rename. The code invites other cleanups: try-with-resources for the streams, an explicit charset on the String, renaming arrayOfByte1, arrayOfByte2, i and str. Each of those either changes behaviour, such as the charset or when the streams close on an exception, or widens what a reviewer has to check. So the buffers and str keep their names for now. The stream variables become gzipIn and out, both exception variables become e, and execute's unused argument becomes obj. The two catch blocks are in separate scopes, an inner SQLException handler and an outer Exception handler, so reusing e is legal.

The same treatment goes to the sibling classes that hold a ContactsActivityMsgnotifyFJ. These are the load task, search runnable, radio, group and child listeners, the check-all runnable and the handler. Each gets activity as its parameter, and listener arguments get names like groupPosition and childPosition. The existing comments stay as they are. There is no new behaviour to test. I'd check that it compiles and that decoding a known gzip payload still produces the same cachedBean and still reaches assembleContacts on both the normal path and the SQLException path.